Compare classes such as ObjectStorageCompare still cast the result of getOriginalObject() to ModelObject, even though the call already yields a ModelObject. These casts are noise and probably trigger redundant-cast warnings. Remove them throughout the compare classes without changing any comparison behaviour.

Every compare class repeats one pattern. In equals, hashCode, toString and the early return in compareObject, it calls getOriginalObject() on itself or on another ICompare and casts the result to ModelObject. In ObjectStorageCompare, thisOrig is already assigned without a cast, but thatOrig and the ObjectCompareResults constructor argument still carry one. Since that argument compiles without a cast on o.getOriginalObject(), both this and ICompare probably declare ModelObject as the return type, which makes each cast a no-op. I mean to drop the casts rather than widen anything.

This is the same edit across AwsCompare, DockerNetworkCompare, DominoLibraryCompare, HTTPFilterSpecialtyServerCompare, LinuxCompare and further compare classes, so they should all change together. Nothing behavioural should shift: a redundant cast never throws, and the try/catch around equals stays as it is. No new test is needed. The existing equality and already-compared refMap tests should still pass, and a clean compile with no cast warnings is the real check.